The Koin definition objects such as CommunityViewModelFactory type their parameters argument as the unclear `gj.a_2`, not Koin's own parameters type. Their signatures should use Koin's ParametersHolder so they match Koin's definition shape and read clearly to maintainers.

Today CommunityViewModelFactory implements Function2<Scope, a_2, MyCommunitiesViewModel>, with `a_2` imported from `gj`. It is unclear what that type is or whether Koin accepts it where a definition is expected. The body never reads the params argument. It only builds MyCommunitiesViewModel, passing CommunityInteractors from scope.get() as communityUseCase. So the fix is just to swap the import for org.koin.core.parameter.ParametersHolder and retype both the Function2 type argument and the invoke parameter. Behaviour does not change.

I keep the explicit Function2 implementation rather than rewriting it as a Koin DSL lambda, because many sibling definitions share this shape. Those other definitions have the same gj.a_2 parameter and need the identical swap, in both the fully qualified and the imported forms. Afterwards I still need to check that no reference to gj.a_2 remains anywhere. A test should resolve MyCommunitiesViewModel from a Koin module and confirm it gets the CommunityInteractors instance.